The report screen's dependency-injection component does not build against the project as it stands. It refers to a scoping helper with an unclear name, and it imports RxBus from a package that the other components no longer use. It should compile against the standard Dagger API and the current RxBus location, with unchanged caching behaviour, so that the report activity keeps getting its view, adapter and presenter.

Right now `ReportComponent.initialize` wraps the view factory (`ReportModule_ProvideReportViewFactory`) and the adapter factory (`ReportModule_ProvideAdapterFactory`) in `dagger.internal.a.a`. That name is unclear and does not match Dagger's public API. From where it sits, it is clearly the scoping wrapper that makes each provider hand back a single instance. Dagger's `DoubleCheck.provider` does exactly that, and the sibling components (`InspectionFragmentComponent` and the self-sign and sign-confirm components) are switching to it as well. I'll use it here rather than invent a local memoizing provider. The file also imports `com.zaldator.base.rx.RxBus`. The other components now import `com.zaldator.base.event.RxBus`, and `baseProvider` is a `Factory<RxBus>`, so this import needs to follow.

The presenter from `PatientSelectPresenterFactory` is deliberately left unwrapped, and a comment says so. I keep that behaviour and only update the comment so it names `DoubleCheck.provider` instead of the old reference. Any remaining references to the old RxBus package elsewhere in the project probably still need a look. A test should pin down three things: the view and adapter providers return the same instance on repeated `get()`, the presenter provider yields a fresh one each time, and injection into `ReportActivity` still resolves RxBus.